The launcher-style harness, which starts the app for a person and drives it through `launch.do` steps, cannot get through the sura/juz list screen. That screen has tabs in a pager, so there is no step to choose the juz tab. Its rows react to taps on the row itself, or on a child view such as a quarter button, rather than through the list's item click. As a result `item:` steps either do nothing or open the wrong target. I want to be able to pick a tab and tap a row, or a named view inside a row, so the list journeys can be walked by hand.

Today the `item` step finds the AdapterView by id, parses a single integer position, builds that row with `getAdapter().getView(pos, null, list)`, and calls `performItemClick`. That only works for lists that use an item click listener. The list screen's adapter probably sets click listeners on the row view and on children such as the quarter buttons. The new ListsTest drives those with `performClick` on the row or on `row.findViewById(R.id.q4)`, so `performItemClick` never reaches that code. The step also has no way to switch pages in the ViewPager, and each tab's list lives in a separate fragment page.

I'll extend the `item` argument to `position[/childId]`. With a child id, I resolve it through `getIdentifier(..., "id", pkg)` on the row's resources and click that view. Without one, I click the row if `hasOnClickListeners()` is true, and otherwise keep the old `performItemClick` path. Existing scripts like `item:lstSure=0` then behave as before on plain lists. A bad child id will throw, and I think a loud failure is fine for a person-driven harness. The position parse stays an integer on the first segment.

For tabs I add a `tab:N` step. It walks the top activity's decor view for the first ViewPager and calls `setCurrentItem(N, false)` so there is no animation to settle. I walk the view tree with a small generic recursive `find(View, Class)` rather than going through the activity's static `viewPager` field the way the test does. That keeps the harness independent of any one activity. If a screen had two pagers this would take the first in depth-first order, which is acceptable here. A screen with none would hit a null pointer, which again surfaces clearly. Host lookup by id would not work, since the pager's id is not something scripts should need to know.

The usage comment should show the new forms, `tab:0` and `lstQuran=0[/childId]`. A check worth keeping is that `tab:1;item:lstQuran=89/q4` on the list activity starts the reader at the last quarter. ListsTest already covers the same behaviour directly.